The pull-to-refresh and load-more handlers in the file list screen are written against opaque single-letter types and callback methods (g_2.B, e_2.a, f_2). Nobody can tell from reading them which refresh library API is meant. The handlers should be written against the readable SmartRefreshLayout listener API, with the same refresh and paging behaviour as today, so the screen can be maintained and matched with the rest of the app.

Right now FileListFragment registers anonymous classes of g_2 and e.u.a.b.d.d.e_2 on refreshLayout, and overrides B and a, both taking an f_2. It is unclear what these names stand for. The bodies matter. On refresh the code resets adapter.setPageNumber(1) and calls refreshFolders(fileType == 0). On load-more it calls refreshFolders(false), because folders only come back with page 1. The field is typed as the scwang SmartRefreshLayout elsewhere, as other screens show. So the plain fix is to implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter, and keep both bodies exactly as they are.

The imports of f_2 and g_2 go away. I replace them with RefreshLayout and OnRefreshListener and write OnLoadMoreListener fully qualified. That matches how IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment and DaoNftActivity are being moved in the same sweep. I keep the @k0 annotation so nothing else shifts. I still need to check that no other code in this file uses the old types. A test should pin down three things: refresh resets the page to 1, folders are requested only when fileType is 0, and load-more never asks for folders.